The withdrawal-submit contract uses misleading names. The method that posts to the bind endpoint is called as if it submits a withdrawal, and the one that sends the withdrawal request is called as if it loads an account. The result callback has the same problem. Names should match what each call actually does, so readers stop confusing binding with withdrawing.

In WithDrawalSubmitContract, submitWithdrawal takes an ArrayMap and is what AliBindFragment and BankBindFragment call with the "mobile/account/owner/number/bind" request id. Its reply goes to showWithdrawResult, and both fragments handle that by finishing the activity. Meanwhile WithdrawalSubmitActivity calls loadAccount with a type code (1 for the Ali radio, 2 otherwise), and the presenter treats that as the withdrawal application. The names are swapped or vague, which invites wrong calls. I'll rename them to bindAccount, applyWithdrawal and showBindResult, and leave behaviour alone.

Since this is a pure rename across the contract's View and Presenter, every implementer and caller has to move together. That means the presenter and its doc comment, the two bind fragments, and the activity's override, which still holds a TODO body. Other views implementing the contract probably need the same update, and I still need to check for them. The compiler will catch any I miss, so the main check is that the build passes. A test could confirm that a bind success still finishes the fragment's activity and that applyWithdrawal still sends the same type codes.